The app's startup options object uses generic field names (groupKey, tag, key, timeout, delayed, allowBackground, groupIds, label and so on) that say nothing about what they configure. The SDK init code reads them and passes them to the ad config builder under entirely different names, so it is hard to tell which option drives which setting. It is also easy to get wrong: the value meant for the config's data ends up as keywords. Each option should carry the name of the setting it controls, and every value should reach the matching setting.

The init code in AdAppBase reads its settings from a TaskOptions instance, and every field name is misleading. loginMode comes from opts.timeout, showErrorToast from opts.allowBackground, channel from opts.groupKey, debugMode from opts.delayed, and the fallback app id from opts.key. The TTAdConfig.Builder chain is the same: appName from tag, paid from recurring, supportMultiProcess from singleInstance, useTextureView from persistent, allowShowPageWhenScreenLock from exclusive, allowShowNotify from retryable, asyncInit from verbose, titleBarTheme from retryCount, and directDownloadNetworkType from groupIds. The debug event reports app_name and channel from config.tag and config.groupKey. Nobody can read this without a lookup table.

There is also a real mismatch. builder.data is fed from opts.label, and builder.keywords is fed from opts.data. So a caller who fills the options' data field has it sent to the SDK as keywords. That is what I want to fix, not just cosmetics. I will rename the TaskOptions fields, and their Builder counterparts, to match the SDK settings: channel, appName, paid, keywords, data, titleBarTheme, allowShowNotify, allowShowPageWhenScreenLock, debug, directDownloadNetworkType, useTextureView, supportMultiProcess, appId, loginMode, showErrorToast, asyncInit. Each one then maps to the builder call of the same name. I could fix only the data/keywords swap and leave the other names, but the confusing names are what let the swap happen, so renaming everything at once is the lasting fix. The defaults and the final/writable split carry over unchanged, and the doc comments need the new names.

The rename touches every caller. MYApplication sets key, timeout, groupKey and tag on the builder and validates them, so those references become appId, loginMode, channel and appName. Any other place that sets builder.data or builder.label still needs a look. After this, data means data rather than keywords, and the old label field is gone. A caller that relied on the old routing would otherwise change meaning without any warning. The null and empty guards stay as they are: data and keywords are each applied only when not empty, and directDownloadNetworkType only when non-null with a length greater than 0.

A test should build TaskOptions with distinct values for data and keywords and check that the TTAdConfig built from it has each value in the matching slot. It should also check that loginMode, showErrorToast, channel and debug land in the right AdAppBase fields, and that the debug event's app_name and channel come from appName and channel.